The home animation activity has no way to learn about the window blur that its home animator drives, so the page background cannot share that same blur. The activity should be able to receive and hold the blur from the animator, so both stay consistent.

Today HomeAnimActivity holds mHomeAnim, a BaseHomeAnimator, and exposes it through a getter. It has no field for the LauncherAnimator that HomeAnimatorBase keeps as its own blurExecutor. Anything on the activity side that wants to apply or match the window blur, such as the page background, has no handle to it. It would have to reach through mHomeAnim and cast it to HomeAnimatorBase, which is fragile because mHomeAnim is typed only as the base animator.

I'll add a public blurExecutor field of type LauncherAnimator on the activity, plus a small final registration method that HomeAnimatorBase calls to hand its executor over. I prefer a push from the animator to a cast-and-pull, because only the concrete animator knows when its executor exists. Until registration happens the field stays null, so callers must handle null. A test should confirm that after HomeAnimatorBase registers, the activity's blurExecutor is the same instance the animator holds. The HomeAnimatorBase side that does the registering still needs a look to confirm when it calls in.